The code that loads car definitions from the cars XML still uses names copied from an older chapter/level loader. The path constant and its public getter talk about "chapter info". The parsing method calls the car element a chapter tag. The ratio and torque-entry children are called `level_element`. A plain local is written like a member field. Anyone reading or debugging car loading gets misled by these names. I want the names to say what they hold, with no change in behaviour: the same file, the same attributes, and the same parsed values in the same order.

Today `buidCars` clears `mCarDataModels`, opens `cars/cars.xml` through the constant `PATH_TO_CHAPTER_INFO_XML`, and passes each child element to `getCarDataFromXml`. That method takes a parameter called `chapterTag`. It reads name, category, texture name, ID and about twenty float attributes from it. It stores the final drive ratio in a local called `mFinalDriveRatio`. It then walks the `ratio` children into `gearRatios` and the `torqueEntry` children into the `TorqueCurve`. Both loops name their loop element `level_element`. None of these names matches the data. The method handles cars, not chapters or levels. The `m` prefix is this codebase's marker for member fields, not locals.

The cause is probably that this method was adapted from a chapter/level parser and never renamed. There is no bug in what it computes. The problem is that the names make a reader look for chapters that do not exist. They also make `mFinalDriveRatio` look like class state.

I will rename the constant to `PATH_TO_CARS_XML` and the getter to `getPathToCarsXml`. The parameter becomes `carTag`, the two loop variables become `ratioElement` and `entryElement`, and the local becomes `finalDriveRatio`. I could just add a comment explaining the chapter naming, but that leaves the misleading identifiers in place, and a comment costs as much to write as the rename. I also considered going further, for example fixing the typo in `buidCars` or the `setheightCM` builder call. Those are calls other code uses, so I leave them for a separate change and keep this one to naming inside this loader plus its one public getter. The constant's value stays `"cars/cars.xml"`, and every attribute string read from the element stays exactly as it is. That keeps the XML contract intact.

The public getter is the only renamed item that can break callers. I still need to search the whole project for `getPathToChapterInfoXml` and update every use. The other renames are private or local, so the compiler will catch any slip. The same cleanup runs through related code, with the same intent. `CarDataModel` stored the mass value under `mCarDensity` and exposed it as `getmCarDensity`. That becomes `mCarMass` and `getmCarMass`, so every caller of the old getter needs updating too. The `CarCategories` constructor parameter and the `DesktopActionResolver` parameters are also getting meaningful names. Those touch no behaviour.

There are edge cases to keep unchanged. A missing attribute still throws from `XmlReader.Element.get`/`getFloat`, as the method's doc comment says. A car with no `ratio` children still gets an empty `Array`. Torque entries are still handed to `addEntry` in file order. Because the loop bodies only swap variable names, the order of `gearRatios` and of the curve entries cannot change.

A test should load the real `cars/cars.xml` through `buidCars`. For at least one car it should assert that the name, category, ID, mass, final drive ratio, gear ratio sequence and torque curve entries match the file. This pins down that the rename changed nothing. It also covers the mass value now read through `getmCarMass`. A second check should confirm that `getPathToCarsXml` still returns `"cars/cars.xml"`.